Once the shared podcast screen has been left and shown again, searching on it does nothing. The user gets no results and no error. Raw search terms may also break the iTunes query URL. Searching should work on every showing of the screen, whatever the user types.

Today `firstIn` lets `onCreateView` register the fragment with EventBus only the first time. `onDestroy` unregisters it but leaves `firstIn` false. When the same shared instance is shown again, its view is rebuilt and it never registers again, so search events are lost. I could register on every `onCreateView`, but EventBus rejects registering a subscriber twice while the same instance recreates its view. So I keep the flag and set it back to true in `onDestroy`, right after the unregister. The companion audiobook screen follows the same pattern, and I'm giving it the same reset. I'm also updating the field comment so it says the limit lasts only until `onDestroy`.

The search builds the iTunes URL by gluing `key` straight after `term=`. I'll pass it through `GlobalFunctions.reformatString`, which probably makes it fit for a URL. I still need to check exactly what it does with spaces and other characters.

A test should open podcasts, switch to audiobooks and back, then search "cooking" and expect one result. That proves the fragment re-registered.